Several doc comments refer to planning notes instead of the code. One in TamedBeastEntity cites "GAPS 7.20", and test classes cite "GAPS §7" or "Job N of the wild-creature issue". A reader can't follow those pointers, and they will go stale. The comments should describe only what the code does.

The Javadoc on the Follow enum in TamedBeastEntity says the enum sets how a species follows its owner, meaning the Seguir procedure its follow goal runs. It puts a parenthetical "GAPS 7.20" in the middle, before the colon. The wild-creature test classes do the same thing: WildRenderTest's LAYERED set cites "GAPS §7", and WildSpawnTest, WildBehaviourTest, WildTamingTest and GolemAndBeamTest start their class comments with "Job N of the wild-creature issue". These pointers lead to planning material, not to anything in the codebase. They mean nothing to someone reading the source, and they rot as that material moves on.

I'm going to delete just the references and keep each sentence's actual description intact. The enum comment will still name Seguir and the follow goal. WildSpawnTest's line would read awkwardly with its prefix simply dropped, so I'll open it with "Wild creatures:". Nothing here changes behaviour, so no test is needed. I should still search the project for any other "GAPS" or "Job N" mentions.